In the view-binding class for the car color selection screen, the three click listeners name their view parameter `p0`. That name is unclear and reads poorly next to the rest of the code. The parameter should carry a readable name in all three places, and click behavior must not change.

Right now `CarColorSelectActivity_ViewBinding` sets up three `DebouncingOnClickListener` instances, for the user-define layout, the back view and the done view. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The only problem is the name `p0`, which says nothing about the value. I'll rename it to `v` in all three overrides, which is the usual short name for a clicked view in Android listeners, and update the forwarding call in each.

Parameter names in Java are not part of the override signature. Renaming them does not change dispatch, debouncing or which view reaches `onViewClicked`. The `findRequiredView` lookups, the stored view fields and the `mTitle` binding stay as they are. Since the name is local to each anonymous class, no other file needs changes. There's no new logic for a test to pin down. At most, an existing click test should still confirm that tapping each of the three views calls `onViewClicked` with that view.